Tapping a lottery's link on the detail card crashes the app when no installed app can open the link, for example on a device without a browser. The tap should just do nothing in that case, so users don't lose their place.

In LotteryDetailCardContent, the remembered onClick builds an ACTION_VIEW intent from Uri.parse(lottery.link) and calls context.startActivity directly. Uri.parse never rejects anything, so an empty or malformed link still reaches startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. But package-visibility rules can make that lookup unreliable, and it still races with the real launch. So I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and update the comment to say the tap is a no-op.

The same unguarded pattern appears in the more-menu store link, where the throw also skips onDismiss, and in openAppStoreForReview. Both get the same guard, so the menu still closes. A test should launch the detail card with a link no activity handles, tap it, and confirm nothing throws.